The recharge tests cover prepaid recharges but never exercise Mobile Postpaid. No test checks that typing a postpaid number picks the right operator, or that bill fetch fills in the amount. The receipt test also only raises a dispute. It never touches the print and share buttons, so a break in screenshot saving would go unnoticed. Both journeys are user-facing and need regression coverage.

In RechargeTest, the scratch-card test checks commission and balance, and theReceiptRaisesADispute pays a 99 prepaid recharge from the wallet and closes the success dialog with ivCancel. It then types a remark and submits the dispute. Nothing drives the postpaid tile, and the receipt's ivPrinter and ivShare controls are never clicked. Postpaid operator lookup and bill fetch, plus the screenshot path behind sharing, are therefore untested.

For postpaid I am adding a separate test that logs in, opens "Mobile Postpaid" and types 5550155555. It waits up to 5_000 for tvOperator to read "Airtel Postpaid", since the lookup should happen without picking an operator by hand. It then clicks txtBillFetch and waits for edt_amt to become "599.00". Those values probably come from the fake portal's fixtures and still need checking there. BillTest has a similar fetch helper, but it picks the operator manually, so here I wait on the auto-detected name instead. For the receipt, I am extending the existing test rather than writing a new one, because it already reaches the receipt screen. It gets renamed theReceiptPrintsSharesAndRaisesADispute.

After the print and share clicks, the share flow should leave a file named screenshotFULL.jpg under ScreenshotUtils.getMainDirectoryName(host.current()). Asserting File.isFile on that path proves the capture actually reached disk. Just clicking the button could pass silently if nothing is written. The clicks must not leave the receipt screen, because the dispute steps that follow still need edt_Remark and fb_submit. This needs imports of ScreenshotUtils and java.io.File.